The BBPOS transaction listener still sends swipe outcomes to the older magstripe listener interface, while the rest of the hardware layer now handles magstripe reads through the reactive magstripe listener. As a result, swipe results from BBPOS readers probably never reach the reactive pipeline, so a successful swipe, a bad swipe or an MSR failure may not show up for whatever now consumes magstripe events. The BBPOS listener should report these three outcomes to the reactive magstripe listener, carrying the same success and failure data as today, so swipe handling matches the rest of the reader stack.

Right now BBPOSTransactionListener gets a MagstripeTransactionListener injected and, in its check-card handling, maps three BBDeviceController.CheckCardResult values onto it through handleMagstripeRead. SWIPED_CARD becomes a MagStripeReadSuccess whose flag is true when the first character of cardData["serviceCode"] is '2' or '6'. BAD_SWIPE and MSR_FAILURE each become a MagStripeReadFailure with the matching FailureType. NO_CARD and INSERTED_CARD go to the kernel interface and have nothing to do with magstripe.

The need is only about where these events end up. Magstripe reads are meant to flow through ReactiveMagstripeTransactionListener, so I swap the constructor dependency to that type and call its handleMagStripeReadResult with the exact same result objects. I want the mapping itself left alone. The service-code test, including the null-safe firstOrNull for missing or empty service codes, and both failure types stay as they are. This keeps the change a rewiring and nothing more. Adding an adapter around the old interface would keep two paths alive, and the goal is to stop using the old one here.

Because the class uses @Inject, the dependency graph has to provide a ReactiveMagstripeTransactionListener. That binding still needs checking. I also need to check whether anything else still provides the old MagstripeTransactionListener only for this class, and any tests that build BBPOSTransactionListener by hand have to pass the new type. A test should drive each of the three swipe-related CheckCardResult values and check what reaches handleMagStripeReadResult. Service codes starting with '2' and '6' should give a success flagged true. Another leading digit, or a missing serviceCode, should give a success flagged false. BAD_SWIPE and MSR_FAILURE should each give a failure with their own FailureType. NO_CARD and INSERTED_CARD should still go only to the kernel interface.